Every caller that asks a connected device for a provider has to cast the result back to the class it just asked for, such as EdenProvider or RemoteProvider. This is noisy and only checked at runtime. The lookup should hand back the requested type directly, so call sites need no cast.

Today, when a tab is selected in EdenContentWrapperFragment, the code fetches getConnectedDevice().getProvider(EdenProvider.class) and casts it to EdenProvider before calling launchEdenApp. The same redundant cast appears wherever providers are fetched: the Eden adapters, BaseActivity's remote key sending and DMR listener setup, TPadView, and EdenNotificationActivity. The cause is probably that getProvider returns a general provider type rather than the class it was given. The lookup should become generic on its Class argument, so callers get the right type back. Keeping the casts and only adding helpers would leave the unchecked pattern in place.

Once the lookup is typed, every call site drops its cast. Behaviour is otherwise unchanged: null still comes back when the provider is absent, and the null check in EdenNotificationActivity still guards that case. Any other implementations of getProvider probably also need to adopt the generic signature. A test should pin down that the lookup returns the registered instance typed as requested, and null when the device lacks that provider. Separately, the guard here checks for RemoteProvider but then fetches EdenProvider, which is worth a look on its own.